The video call screen crashes when the call timer string is malformed: missing a seconds part, empty, or non-numeric. Video renderers also stay alive after the fragment's view goes away. The screen should tolerate bad timer input and release video resources when its view is torn down.

In showCallEndNotification the time string is split on ":" and the first and second parts go straight through get(0) and get(1) and then toInt(). The null-safe chain only handles a null time. A string without a colon gives a one-element list, so get(1) throws IndexOutOfBounds. An empty or non-numeric part makes toInt() throw NumberFormatException. I switch to getOrNull and toIntOrNull so each missing or bad part falls back to 0 through the existing elvis. The computed period then just fails to match the notification thresholds, such as 1770, instead of crashing. A test should feed "29:30", "29", "", "ab:cd" and null, and expect only the first to hit the 1770 branch.

Separately, the fragment has no onDestroyView override. I add one that calls releaseRenderers() before super.onDestroyView(), so the renderers are freed while the binding is still valid. Whether releaseRenderers is also called elsewhere, for example on call end, and is safe to call twice still needs a look.